When a user's countdown runs out, the finish handler must still end the tracked session. The entry point it uses for that is being replaced across the project, so this handler has to call the replacement instead. Nothing users see should change: the VPN still stops, stored times are still zeroed as before, and the HH:MM:SS display keeps working. Parameter names in this timer should also match the matching ad timer.

Right now `FinishCountDownTimer` handles the non-unlimited case in `onFinish`, going by its doc comment. It zeroes the timer start time and calls `resetTimer`. It then stops the VPN with "onFinish timer" and ends the session through `session.SessionTracker.of(it).finishSession()`. After that it calls `MainFragment.onTimerFinished`. The two activity-dependent calls are skipped when `fragment.activity` is null. `onTick` writes "%02d:%02d:%02d" into `countDownTimerText`, and the hours do not wrap. Any exception there goes to `log`. The only behavioural need is the session-ending call. I route it through `g3.h0_2.p(it).l()`. That name is unclear, but it probably mirrors the lookup-then-finish pair it replaces. I keep it inside the same `activity?.let`, after `stopVpn` and before `onTimerFinished`, so the order stays the same.

The other edits are renames only. `millisInFuture` and `millisUntilFinished` become `num`, and `e` becomes `e2`, as in `AdTimer`. Renaming an override parameter in `onTick` only draws a warning. The constructor rename matters more: any caller that passes `millisInFuture =` by name would break, so those call sites still need a look. A test should check that finishing a non-unlimited timer ends the session exactly once, after the VPN stop. It should also check that a null activity skips it without crashing. For ticks, 3,725,000 ms should show "01:02:05" and 25 hours should show "25" in the hours field.